The unblock-user mutation class uses fully qualified nullability annotations, `@annotations.NonNull` and `@annotations.Nullable2`. They look unlike those in the neighbouring operation classes and probably do not resolve against the project's dependencies. This leaves the class hard to compile or at least inconsistent with its siblings.

The class should use the same `@NotNull`/`@Nullable` annotations as the other GraphQL operation classes, which are moving to the JetBrains ones. Runtime behaviour must stay exactly as it is: the null check on `uid`, the request body defaults, the parse paths, and the response field for `unBlockUser`.

Right now the constructor, the `parse` and `composeRequestBody` overloads, the `Builder`, `Variables` and the `UnblockUserData` response type are all annotated with the fully qualified forms `@annotations.NonNull` and `@annotations.Nullable2`. Nothing is imported for them. I'm not sure what `Nullable2` is meant to be, and I doubt an `annotations` package with those names is on the classpath. The sibling classes are being moved to `org.jetbrains.annotations.NotNull` and `Nullable`. In `UpdateCollectionMutation`, for example, a bare `annotation.NonNull` import becomes the JetBrains import. This file should follow the same convention so the operation classes read and build alike.

The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` at the top and use the short names everywhere. Every non-null site becomes `@NotNull`: the constructor parameter, all four `parse` overloads and their parameters, all three `composeRequestBody` overloads, the `Builder.uid` field and `setUid`, and `Variables` with its field, constructor and `getUid`. The `Nullable2` sites become `@Nullable`: the `unBlockUser` field, the `UnblockUserData` constructor parameter and `getUnBlockUser`.

I could keep qualifying each use inline with the JetBrains package. The sibling files use imports and short names, though, and that keeps the signatures readable.

While I'm in the `$responseFields` definition, I'll spell out the type arguments on the inner `UnmodifiableMapBuilder` that describes the `unBlockUid` variable argument. It currently uses the diamond `new UnmodifiableMapBuilder<>(2)`, while the outer builder names `<String, Object>`. The diamond probably compiles as it stands, since the value slot is `Object`. Still, inference in that argument position is loose, and writing `<String, Object>` makes both builders match and removes any doubt about what map the field receives. The entries themselves, `kind` set to `Variable` and the rest, stay as they are.

The change has to stay purely declarative. `Utils.checkNotNull(uid, "uid == null")` still runs in the constructor, so a null `uid` is rejected before `Variables` exists. `composeRequestBody()` still passes `false, true, ScalarTypeAdapters.DEFAULT`. The `ByteString` parse path still copies into a `Buffer` and delegates to `SimpleOperationResponseParser.parse`. The JetBrains annotations are probably not retained for runtime reflection, so nothing that inspects annotations at runtime should behave differently, but that is worth a quick look. `Builder.uid` carries `@NotNull` yet starts out null until `setUid` is called. The annotation is only a hint there, and whatever `build()` does about a missing uid stays unchanged.

Beyond this file, the `org.jetbrains:annotations` artifact has to be a compile dependency of the module. I'll check the build file. Other generated operations that still use the old qualified forms need the same treatment. `FansListQuery` is also getting readable method names such as `operationId`, `queryDocument`, `composeRequestBody` and `checkNotNull` in place of single letters, so I should make sure this class already uses those names and nothing here still calls a short-named method.

For tests, the module compiling is the main check. Beyond that, a small unit test should pin down the following:
- Constructing `UnblockUserMutation` with a null `uid` throws and carries the message "uid == null".
- `variables().valueMap()` holds the `uid` under the key "uid".
- `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- Parsing a response with `unBlockUser: true`, and one with null, yields the matching `getUnBlockUser()` value.
- The response field for `unBlockUser` still carries the `unBlockUid` argument map.